The station-works fragments (picture, document, video, audio) still call a debug logger from the common utils package and several older helper names, such as per-source image loading methods, even though the shared utilities have moved on. The fragments should log through the SDK's own logging utility and use the current image-loading entry point, so that debug output stays consistent across the SDK and the fragments keep compiling against the updated utilities.

Right now the picture fragment imports DebugLog2 from the common utils package and calls DebugLog2.debug in two places. One is the span-size lookup for the quick-comment grid, which logs the content length. The other is the comment field's touch handler, which logs before it sends a logged-out user to login. The fragment also loads the main image with ImageLoader.load, passing the Glide options it builds. The sibling fragments have the same pattern. The audio fragment even calls DebugLog2.log where the others call debug, and the document fragment splits image loading across loadUrl and loadResource. The goal is to put all of them on one logger, LogUtil in the omsdk utils package, and one image entry point, ImageLoader.loadImage.

I'll swap the import and replace each DebugLog2 call with LogUtil.d, keeping the message text exactly as it is so log filtering still works. I'll change load to loadImage and keep the same four arguments, options included. That depends on loadImage having an overload that takes request options, which I still need to check. No control flow changes: the span thresholds and the login redirect stay the same. Other files in this sweep also pick up renamed helpers such as dpToPx and a moved FullscreenController. A compile of all four fragments is the real check, and a quick look will show whether the picture still loads with its options applied.